The registration test in AccountTest never tries to register with a username that already exists. A regression where the app accepts a taken name, or moves on to another screen, would go unnoticed. The test should also check that the user gets the "Username already taken" toast and stays on the registration screen.

Right now the register flow in the test clicks send with an empty form and expects "Please fill Username". It then types "newguest" with mismatched passwords, "pw1" and "pw2", and expects "Password not match". Nothing covers the server-side rejection of an existing name. I'll insert a step before the mismatch check. It types "guest", which is probably an account the test base already provides, with matching "pw1"/"pw1" so the only failure left is the name itself. The check is probably asynchronous, so I use waitFor on the latest toast text being "Username already taken" and not an immediate assertEquals. I also assert that getNextStartedActivity on the application shadow is null, so no screen transition happened.

After that the test switches the username back to "newguest" and sets the confirm field to "pw2". The existing mismatch assertion then runs unchanged. The password field keeps "pw1" from the earlier step. As an unrelated tidy-up, I import Activity and drop the fully qualified name in the type helper.